In the bookable-securities list screen, the list adapter's items are replaced directly in the network reply handler, off the UI thread. The on-screen data and the adapter can fall out of sync, which risks list glitches or crashes. The data swap should happen on the UI thread, together with the header update and the refresh.

Right now, in both reply branches, the handler calls this.simpleListAdapter.setItems(model) as soon as the model is built. That code runs in the response callback. Only afterwards does it post a Runnable through mHandler, and that Runnable sets the header, the list header and calls notifyDataSetChanged. So the adapter's backing data changes on the callback's thread, while the ListView can still be reading it on the UI thread before it is told about the change. Android list adapters expect both the data change and its notification to happen on the main thread. The gap is the likely cause of "content changed but adapter not notified" failures, or of stale rows showing.

The fix is to move setItems(model) into each posted Runnable, inside the existing null check on simpleListAdapter, just before the header and the notify calls. That also guards the call against a null adapter, which the direct call did not. The local `model` is already captured by the Runnable, so no other state needs to change. A test should return a reply and check that setItems and notifyDataSetChanged both run on the main looper, in that order, for both the first-load branch and the search branch.